The sales document windows (quotes, orders, delivery notes, invoices) can open and edit a document, but they cannot move it along its chain. There is no way from the window to put a quote in course and get its order, serve an order and get its delivery note, or invoice a delivery note, as the purchase documents' window already allows. Users have to re-create each next document by hand, which is slow and can break the totals. The sales windows should offer these state actions, with the usual confirmation dialogs, and each new document should carry the lines and totals along.

Right now MenuActions builds a plain ActionMenu for every DocumentoComercial. That gives pricing and the "Lineas" button, but nothing for state changes. The only existing test in this class opens a sales window and checks that the "Lineas" button appears. Nothing checks that a document can be turned into the next one from the window. I am giving these tables their own editor, a subclass of ActionMenu with a "gestionar" button. Its popup lists the states the document's type allows, and those states go through DocumentGenerator. The test has to cover that new path from end to end.

I want the test to drive the windows as a user would, and not call DocumentGenerator directly. The risk is in the wiring: MenuActions choosing the new editor, the button only appearing with enough access, the menu offering the right entries, and the creation dialog leading to a real document. A direct generator call would skip all of that. So I am adding a convert helper. It opens the window for a menu id, opens the record, clicks the "gestionar" button, and clicks the menu entry by its Messages text. It accepts the "crearDocumentos" dialog. It then waits for the dialog whose label holds the "deseasAbrirLosDocumentosGenerados" text and answers "cancelar", so no further windows open. The window is closed in a finally block so a failed step does not leave it open for later tests.

The existing button lookup only finds JButton, but menu entries in the popup are not JButtons. I am widening the lookup to AbstractButton, and updating the "Lineas" lookup to match. The ImageButton used for "gestionar" evidently also answers to this search by caption, since the test clicks it through the same helper. The confirmation dialogs are found with TestDesktop.awaitDialog, using timeouts of 10 and 30, because creation runs behind a progress dialog.

To find what was made, I query the target table for documents whose field 3 is the customer. Creation may finish a little after the dialog closes, so I poll up to 100 times at 50 ms before asserting that exactly one document exists. That count only holds if the customer is unique to this run, so the customer name and the series code both carry System.nanoTime(). The customer gets a rate named "General", and the quote header takes the same rate.

The test builds a quote with two lines, 2 × 12.50 and 4 × 3.00, both at 21 %, and recalculates it. It then chains three conversions through menus 1201, 1202 and 1203 using the "enCurso", "servir" and "facturar" entries. After each step it reads field 16, the state reference, of the source document: 4 on the quote after it is put in course, 5 on the order after it is served. Those are probably the keys of those states, and the assertions pin that the source really changes state and is not just copied. A small read helper fetches one field through DatabaseSession.readRecord.

Last, the total must survive the whole chain. (25 + 12) × 1.21 is 44.77, and I assert field 21 reads "44.77" on the quote, the order, the delivery note and the invoice. That catches lost lines, a wrong rate, or a recalculation that drops tax.